Test coverage for the view and bitmap helpers misses a basic edge case: asking for a combined bitmap of views that are attached but not yet measured or laid out. That call should return null, not crash or return an empty bitmap. The test should lock this in.

The test for ViewUtils builds a root and adds two child views a and b with addViewIfRemoved. It then sets the content view, and only after that measures and lays out at 200 by 200 before checking the rendered output. The moment just before measuring is the natural place to check the unsized case. There, calling getBitmapFor with both views and ViewUtils.HORIZONTAL should give null, because the views have no width or height yet. Creating a zero-sized bitmap would probably throw. So null is the contract I want the test to enforce.

I add an assertNull at that point and import it statically. Placing it after the child-count check but before setContentView and measure keeps the later assertions on the laid-out views unchanged. If getBitmapFor does not already return null when the views have no size, it needs a guard for that. I still need to check that part of the code.